Several Kotlin files carry casts that do nothing, such as `this as Activity` in HomeActivity or `requireActivity() as Context` in WalletFragment. They clutter the code, trigger compiler "no cast needed" warnings and leave imports that serve only those casts. They should be cleaned up with no change in behaviour.

In HomeActivity the SESSION_FAULT branch calls `LoginHelper.requestLogout(Shared.getTranslateInfo(this), this as Activity)`. HomeActivity extends BaseActivity, so `this` is probably already an Activity, and the cast only upcasts and does nothing. The same pattern appears in WalletFragment. `requireActivity()` already returns a FragmentActivity, which is a Context, and `activity` is already a nullable activity, so casting it to `Activity?` or `Context?` adds nothing. The Kotlin compiler flags these casts. I drop them and let normal subtyping pass the value.

After that, the `android.app.Activity` import in HomeActivity probably has no other use. In WalletFragment, `Activity` and `Context` probably have no other use either. I need to confirm this before removing the imports, or the file won't compile. A nullable `activity` stays nullable, so the null handling in PayResultHandler and PayShared stays as it is. Nothing here changes at runtime, so the check is that the code compiles cleanly, that those warnings are gone, and that logout on SESSION_FAULT still works.